On the search screen, the songs, albums and artists tabs can end up showing the wrong rows. If a search is started again while an earlier one is still loading, both answers land and the list shows duplicated or mixed rows. If a next page arrives while the user is on another tab, the new rows go to the tab in view instead of the tab that asked for them. When the artists search fails, the loading spinner stays on top of the failure prompt. Each tab should show only its latest answer, in its own list, and show a clean failure prompt.

The fragment loads three lists side by side. For each tab, a request sets its loading flag, clears its fail flag, and calls the API with a callback. When onComplete runs, it clears the loading and load-more flags and adds the answer to the tab's buffer list, such as dataAllMusicList. For a next-page answer it then calls loadMore(), which moves up to 10 buffered rows into the visible list. onError sets the fail flag unless the request was a next-page fetch. Nothing ties an answer to the request that caused it. If two requests for the same tab are in flight, a fast second search or a repeat tap, both callbacks run in full and both fill the buffer.

There is a second cause. loadMore() chooses which list to extend from currentType, and currentType is the tab in view, not the tab whose answer arrived. Say a songs next page lands while the user is on the albums tab. The albums list is extended again from its buffer, and the songs rows do not show. So the tab number has to come from the caller. The click handlers for mLoadMore01/02/03 and each tab's onComplete already know their tab, so loadMore takes a type argument and each call site passes 1, 2 or 3.

To drop stale answers, I give each tab its own request counter. Each request increments the counter and captures the new value as a final local. Both onComplete and onError return at once if the captured value is no longer the current one. I also considered a single shared counter, but it would throw away valid answers for the other two tabs, since they load in parallel. Refusing a new request while one is loading is also wrong, because it keeps the old query's answer over the one the user just asked for. Cancelling the earlier call would be cleaner, but I would have to check whether the logic layer offers a cancel at all. The counter works without relying on that.

Edge cases. A stale error must not set loadFail, otherwise a newer request that succeeds could still be shown as failed, so the guard goes in onError too. When a stale callback returns early, the loading and load-more flags stay as the newer request left them, and the newer callback clears them. That is right as long as the newer request is guaranteed to call back. I should check that the API always calls back with one result or the other.

Separately, in updateUI the loadFail03 branch hides the artist list and shows the prompt but leaves mLoadingBar visible. I will hide the bar there. The songs and albums fail branches probably already do this, and I will look at them to confirm they match.

Tests should pin several things. Starting a search twice in quick succession leaves each tab with one copy of the first page that stays put. A next page requested on one tab and answered after switching tabs extends that tab, not the tab in view. An artist search failure shows the failure prompt with the spinner hidden. A useful check is that the row count reaches its expected value and then does not change for a short while after, so any late answer would show up.